The route map screen starts its map setup in a coroutine tied to the fragment, not to its view. If the view is destroyed while setup is waiting for the map to load, the work can outlive the view or be left hanging. Setup should stop cleanly when the view goes away.

Right now RouteMapFragment launches setupMap from onViewCreated using the fragment's lifecycleScope. Inside, it waits for the map-loaded callback through a plain suspendCoroutine. That scope lives as long as the fragment, not the view. When the view is torn down, for example when the fragment goes to the back stack, the coroutine keeps waiting. It can then resume against a dead view or stay suspended until the fragment itself is destroyed. A plain suspendCoroutine also ignores cancellation, so even a cancelled scope would not release that wait.

I'll switch the launch to viewLifecycleOwner.lifecycleScope and make the wait a suspendCancellableCoroutine, which matches how getMapAsync is already awaited in the sibling map fragments. The same pair of fixes goes into the events-filter map and the event-detail bottom sheet, and the cancellable wait alone goes into the timetable loaded-wait. The existing check for lost context after the wait stays as a guard. A test should destroy the view before the map reports loaded and confirm that styling never runs and the coroutine ends.